ThemePreviewAdapter looks up its column count, item layout and icon tile background by hard-coded numeric resource IDs. Those numbers are unreadable and silently break when the resource table is regenerated. The lookups should use the named generated resource references instead, with the theme preview grid looking and behaving exactly as it does now.

Right now ThemePreviewAdapter reads an integer with getInteger(2131427494) to get the column count, which then drives the previewWidth calculation. getView inflates 2131558917 when there is no convertView, and the icon branch sets the background from getDrawable(2131233121) before tinting it through GradientDrawable.setColor. These literals only work as long as the generated ID values stay fixed. Any change to resources can shift them, and the code would then fetch the wrong resource, or none at all, with no compile-time error. I'm replacing each one with its symbolic reference: R.integer.theme_preview_columns, R.layout.item_theme_grid_preview and R.drawable.theme_icon_tile_bg. Other classes are getting the same treatment. One detail matters here: this adapter's integer is 2131427494, not the 2131427495 that ThemeEachCategoryActivity and FavoriteAdapter map to theme_grid_columns. So it must stay a separate resource, not be merged with that one.

Some of the other files needed an import of com.veldedor.launcher.R. I still need to check whether this class already resolves R, and add the import if not. The behaviour should not change at all: the gap arithmetic, the per-bind sizing and the color caching all stay as they are. A test should confirm that the adapter computes the same previewWidth for a known column count, inflates an item view with the expected children, and gives the preview image a GradientDrawable background.